JSON parsing of question and result data still goes through the separate `JsonUtils.fromJson2` path across activities and presenters. It should use the standard `JsonUtils.fromJson` everywhere, so that questions, cached results and pie-chart data are read through one consistent parsing path.

In the purchased-question branch, when modelType is 1 and `ListenApi.checkPurchase` passes, this activity URL-decodes the `queryStatus` response and parses it with `JsonUtils.fromJson2` into a `QuestionInfo`. It then assigns the result to `questionInfo` and calls `showQuestion`. The same `fromJson2` call appears in the other question activities, the result-detail screen and the download and question presenters, for `QuestionInfo`, `BaseInfo` and `PieChartBean`. So the need is consistency, not one broken call site. The change here is a single call: parse with `fromJson` and leave the decode, assignment and display as they are.

I am switching every call site together rather than keeping both helpers. That way no path keeps the old behaviour. I still need to check whether `fromJson2` has other callers and whether it can be deleted. I also need to check how `fromJson` handles empty or malformed input compared with `fromJson2`, because callers such as `showQuestion` probably assume a non-null result. A test should parse a real `queryStatus` response through this path and confirm the same `QuestionInfo` fields come out.